The advanced research tier is meant to favour rare targets, but the service only knows one flat list of spawn species. It cannot tell which species spawn only in the rare or ultra-rare buckets. The mission pool needs to carry that distinction. Reloading spawns should also be driven from outside the service, not by the service reloading itself.

Right now ResearchService keeps `pool` as a plain List<String>. `reloadSpawns()` fills it by calling ResearchSpawns.load() itself, both from the constructor and on reload. The log line already says rare targets are favoured in the advanced tier, but a flat list has no way to say which species are rare. ResearchSpawns.load() now returns a ResearchPools record with `species` and `rare` lists. It keeps `size()` and `contains()`, so I can change the field type without rewriting the existing size and contains call sites. I'm also replacing `reloadSpawns` with `applySpawns(ResearchPools)`. The caller then loads once and hands the result in, and the constructor just calls `applySpawns(ResearchSpawns.load())`. Every caller of `reloadSpawns` elsewhere still needs to be checked and moved over.

Separately, `packages.issueReward` is losing its `config.randomOffers()` argument, so I'm dropping it at the call site here. I still need to look at how PackageService now decides offer randomness. Tests should pin down two things. A species with any common or uncommon spawn must not land in `rare`. The advanced tier must draw from `rare` when it is non-empty and must handle an empty `rare` list gracefully.